When one of a tiled map service layer's tile requests fails, for example a tile from a level the service does not have, the layer's progress never gets to 100. Any progress bar or "done loading" check hangs. A failed tile should still count as finished, so progress completes.

Right now a tiled layer such as ArcGISTiledMapServiceLayer seems to count progress only from tiles that come back with data. A tile from a missing level, like level 99, errors out and probably never gets marked done. Its entry in `pending` stays, and `getProgress()` stays below 100 forever. The fix belongs in the tile completion path: a failed fetch should finish the tile just like a successful one. I still need to look at where completion is recorded, including any shared base class, to be sure of that. Swallowing the error before the request is made would hide the failure, so I won't do that.

The test asks for one good tile (2, 0, 1) and one bad tile (99, 0, 0). It polls up to 100 times at 50 ms each until progress is 100 and `pending` is empty. Then it asserts progress equals 100. The poll loop keeps the test from depending on timing.